The album art cache manager reads media item properties through bare integers: 142 for embedded image data, 136 for the file path, 124 for the album art path, and 145 for the media-provider album art path. Nobody can tell which property is meant without looking the numbers up, and a typo would silently read the wrong field. These reads should name the property they mean while returning exactly the same values.

In AlbumArtCacheManager every lookup passes a raw number to MediaItem: getImageData(142) for the embedded artwork bytes, getString(136) for the file path, getString(124) for the album art file path, and getString(145) for the media-provider album art file path. The surrounding logic is fine. An OutOfMemoryError while reading the image gives null, a vendor-scheme path is cut down to the part after the first "://", and empty paths become null. The only problem is that the keys are opaque. I'll use the named constants in MediaItemProperty (AlbumArtImageData, FilePath, AlbumArtFilePath, MediaProviderAlbumArtFilePath) and add the import. I won't declare local constants in this class, because other classes such as AlbumArtManager, AbsMessageCreater and LibraryListUtility read the same keys and should share one set of names.

This must not change behaviour. Each constant has to map to the number it replaces, and I need to check that MediaItemProperty's values match before I swap anything. For example, 145 must stay the provider file path and must not become the content-URI key that AbsMessageCreater uses as its fallback. A test should feed items with known values in each field and confirm the cache keys, the fallthrough on empty paths, and the vendor-scheme trimming come out exactly as before.